The OTC category adapter on the home screen accepts its action listener as an untyped `Any?`, so callers can pass anything and the adapter cannot call it without casting. The listener should be typed so the contract is enforced at compile time.

Right now `HomeOtcCategoryAdapter` takes `actionListener: Any? = null` next to the `HomeViewModel`, the `Context` and the background colour. With that type nothing stops a caller from passing an unrelated object. Any use inside the adapter has to cast or type-check, and a wrong listener would only show up at run time, if it shows up at all. The project already has `OnAdapterActionListener` in `data.callback`, so I am changing the parameter to `OnAdapterActionListener?` and importing it. I keep the default of null, so callers that pass no listener still compile. Call sites that do pass one still need a look to confirm they hand over an `OnAdapterActionListener`.

In the same piece of work, `OrderFlowRepository.fetchOtcProductsForCategories` loses its default body that returned `Resource.Failure(false, null, null)`. Every implementation now has to provide the call. Because of that, the fake repository in `OrderFlowUseCaseTest` now overrides it and replies with an empty `OtcCategoriesForProductsResponse`.